The app's GDPR/EEA consent flow runs on a local `consent` package instead of Google's User Messaging Platform library. That layer is hard to read: a request option is set through `setFlag(false)`, and the "may we request ads" check is a method called `c()`. Its behaviour is also not guaranteed to match what AdMob expects. I want the first-open consent prompt, the ads-initialization gate, and the privacy-options entry point to use Google's User Messaging Platform directly. The analytics events and the user-visible flow should stay as they are, and the code should be easier to maintain and audit.

Right now `initUMPEEA` builds a `ConsentRequest` with `setFlag(false)` and gets a `ConsentInformation` from `ConsentManager.getInstance(mAppActivity)`. It then calls `requestConsentInfoUpdate`. When the update succeeds, it may log a `cmp_popup` event with situation "firstopen" and call `ConsentManager.loadAndShowConsentForm`. When the form is dismissed, it logs `cmp_choice` and calls `initializeMobileAds(mIsLowDervicePhone)` if `mConsentInformation.c()` is true. Right after starting the async update, it checks `c()` again so the ads SDK can start early. The existing comment explains that the guard inside `initializeMobileAds` turns the later calls into no-ops. `showPrivacyOptions` has two paths. When `mConsentInformation` is null, it repeats the request-then-load-form sequence. Otherwise it calls `ConsentManager.showPrivacyOptionsForm`.

The problem is the `consent` package itself. Its class and method names match UMP's shape (ConsentForm, ConsentInformation, FormError, OnConsentFormDismissedListener), but the key pieces are unclear. What `setFlag` controls and what `c()` returns can only be judged from how they are used. `c()` guards ad initialization, so it is almost certainly the "can request ads" check. I read `setFlag(false)` as the tag for under age of consent, because that is the only boolean the UMP request builder takes in this position. Relying on that layer means trusting code whose contract is not spelled out, and keeping it aligned with AdMob over time.

I could keep the wrapper and just rename `setFlag` and `c()` to readable names. That would still leave a parallel copy of consent logic in the project to maintain. Calling `UserMessagingPlatform`, `ConsentRequestParameters` and `canRequestAds()` directly gives documented behaviour, and the call shapes are nearly identical. The listeners, the `FormError` handling and the control flow can stay as they are. Only the imports, the builder, the factory/static calls and the gate method change. I deliberately leave the Firebase events, the "firstopen" situation and the double-init guard alone.

There are edge cases to keep in mind. The early `canRequestAds()` check runs before the async update completes, so on first launch it reflects cached state. That is intended, and the init guard must keep absorbing the later call from the dismiss listener. `mConsentInformation` is a static field, and its type now resolves to the UMP `ConsentInformation` through the import. I need to confirm its declaration doesn't reference the old package some other way. The null branch in `showPrivacyOptions` must still work if the user opens privacy options before `initUMPEEA` has run.

Outside this class, the build needs the user-messaging-platform dependency. The old `consent` sources should be removed or left unused once nothing imports them. Any ProGuard/R8 keep rules written for that package need a look. Other files that may import `consent.*` also need checking.

To verify, I'd use a device forced into EEA debug geography and check four things. The form appears on first open and `cmp_popup` is logged. After dismissal `cmp_choice` is logged and ads initialize exactly once. With consent denied, `canRequestAds()` is still true, because a denial still leaves consent obtained, and ads initialize exactly once. The privacy-options entry shows the options form when consent info exists and falls back to the request-and-load path when it is null.